The community/access-rooms entity is still named AccessRoomsResponse. It is used across the app as the "my community" model: in the home screen, the community pickers, the message quarters screen and the access-control screens. The name is misleading. The type should carry a name that says it is the user's community, and every screen should keep behaving exactly as it does now.

MessageQuartersActivity keeps its community list as a List<AccessRoomsResponse>. Other screens do the same: ResidentialMoreActivity, CustomHomeFragment, OpenControlManagerActivity and VisitorsActivity (through the nested AccessRooms type), while the serializable AccessControlBean holds a single AccessRoomsResponse. The entity really models a user's community with its rooms, not just an access-rooms reply. I'm renaming the class to MyCommunityResponse, and the nested AccessRooms type moves with it.

This is a pure rename, so I'm not adding a wrapper class or a typealias. Keeping both names would leave two ways to spell the same thing. In this activity only the import and the comList field type change, and the adapter and the logic stay as they are. The generic casts, for example ListResponse<MyCommunityResponse>, are erased at runtime, so they behave the same. The risk lies elsewhere. UserDb.getCommunityList, getRoomList and any Gson or cache code still need a look, in case they reference the old class name by string or persist a serialized form. A build plus a quick check that the cached community lists still load from the DB should pin this down.